When the version-check service is destroyed, its request to fetch API versions keeps going. It retries every five seconds with no limit, so it can run forever after the service is gone. It holds the service and may still open the update screen. The check should stop when the service is destroyed.

Right now the service starts a chain on serverApi.getApiVersions(). The chain retries failed requests after a 5-second delay with no limit. It maps the result through checkCurrentApiActuality, switches to the main thread and calls showUpdateScreenIfDeprecated. The return value of subscribe is thrown away, so nothing can cancel it. If the server is unreachable, the retry loop never ends. The method references capture the service, so it stays in memory. A late result could also try to start an activity from a dead service.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. The null check covers the case where the service is destroyed before the subscription runs. Adding a take-until operator or a retry limit would change behaviour, which I don't want. Disposing once on teardown is the smallest fix. A test should destroy the service while the request is still failing and retrying. It should then check that no further retries happen and that the update screen is not shown.